When one side captures every piece of the other, the game does not end. BeLow2 only counts a side as lost when it has one or two active pieces, so zero pieces reads as "no result". Having no pieces left should count as a loss, just as having two or fewer does. Separately, undoing a move whose piece has since been captured should not crash.

BeLow2 counts white's active pieces and returns 1 when the count is at most two but not zero. If white passes, it counts black's and returns 0 under the same condition, and otherwise -1. The `count != 0` clause means a fully captured side never loses. That matters now because groups are being merged properly elsewhere, and an entire enemy group can be taken in a single move. Dropping the zero exclusion is the minimal fix, and I keep the white-first order. Leaving the zero case to some separate check would just add another path. I'll also update the doc comment. The timer-driven mover probably should consult ChkYJue before moving, and that is being handled in another file.

The undo routine moves srcJieDian.m_QiZi back to destJieDian whenever the destination is empty. But if the moved piece was later captured, srcJieDian.m_QiZi is null, and assigning and then dereferencing `m_QiZi.m_JieDian` throws. I'll require that the source also holds a piece. The record entry still gets removed either way. Tests should pin down a total capture showing "白棋赢！", with the clock stopping afterward. They should also cover two consecutive undos after a move whose piece was captured, checking that nothing throws and the record ends empty.